In the language selection screen, the English and Hindi click handlers alias the enclosing activity into throwaway locals named activity and current, then reach through them to set nextIntent and start it. The indirection is noise and makes a small handler hard to follow. The handlers should read plainly while behaving exactly as they do now.

Each handler in LM_SelectLanguage copies LM_SelectLanguage.this into a local, assigns nextIntent through it, copies it again into a second local, and calls startActivity(current.nextIntent). All of those references point at the same outer instance, so the locals add nothing. Inside an anonymous View.OnClickListener, an unqualified nextIntent and startActivity already resolve to the enclosing activity, because the listener interface declares neither. Only the Intent constructor needs an explicit LM_SelectLanguage.this, since a bare this there would be the listener, not a Context. Similar aliasing, through a single local named activity, appears in the list item click handler in LM_LstView, and I am cleaning that up in the same way.

Order matters and must stay the same. The next screen starts first, and only then is the interstitial requested: the third one for English and the fourth for Hindi. The existing comments describe that ordering and the mapping, so I keep them. I am not changing nextIntent into a local, because other code in the class may read it, and that still needs a look. There is no behavioural change to test. A quick manual tap of both buttons, checking the target screen and which ad is requested, should be enough.